In the date-paging logic of TaskList, the local that holds the step direction is named `two`, yet it is only ever 1 or -1. The name misleads anyone reading the interval switch. It should be renamed to say what it holds, with no change in behaviour.

The paging method sets a local int to 1, flips it to -1 when `add` is false, and then passes it to `cal.add` for DAY_OF_YEAR in case 6, WEEK_OF_YEAR in case 3, and MONTH in the default branch. The value is a signed step of one unit, forward or back. The name `two` suggests a magnitude of two, which the code never uses, so a reader is pushed to wonder whether the paging jumps two periods. I'm renaming it to `addition`, which matches the `add` flag it comes from and reads naturally as the amount added to the calendar.

This is a pure rename inside one method. I also considered folding it into a ternary, or passing `add ? 1 : -1` straight into each `cal.add`. That would repeat the expression three times, and it would change more than the naming problem needs. The later `cal.add(Calendar.WEEK_OF_YEAR, 1)` that builds the week's end is a separate constant and stays as it is. No test should change: paging forward and backward in day, week and month mode should give the same ranges as before.